HotTopObserver and the other home-screen callbacks are hard to read and maintain because they use short, unclear names like `b`, `e(...)` and `i(...)`. Rewrite them against the standard RxJava disposable and LiveData API names, keeping behaviour exactly the same.

Right now HotTopObserver takes a subscription of type `v.a.n.b` in onSubscribe and passes it to `viewModel.disposables.e(d)`. In onNext it either clears `viewModel.rooms` through LiveDataUtils.clear when the result is null, or hands the result to `rooms.i(...)`. These are single-letter names whose meaning is unclear from the file. From how they are used, they are almost certainly RxJava's Disposable, CompositeDisposable.add, and LiveData's setValue. I switch the import to io.reactivex.disposables.Disposable and use `add` and `setValue`. The null branch and the log handling stay as they are.

This only compiles if the view model's `disposables` field is really a CompositeDisposable and `rooms` is a MutableLiveData. So HomeViewModel's field declarations have to change too. TaskViewModel has already been changed this way. The sibling observers (Banner, News, Host, HotHome, MatchHome, DailyAttendance) get the same edit so the whole package stays consistent. `i` could instead have meant postValue. These callbacks probably run on the main thread, but that needs a check. A test should confirm that the result is delivered to `rooms`, that a null result clears it, and that the subscription is registered so it can be disposed.